Several Robolectric test classes each carry their own copy of the same checks. One reads the bitmap an ImageView is showing, one verifies that a share action opens a chooser whose ACTION_SEND carries a given file, and one picks a cell in the frames grid and returns to the editor. The copies have already started to differ from one another. They should live in the shared test base, behave the same in every test, and be maintained in one place.

Today MyImagesTest casts the share screen's ivShareImage to ImageView and its drawable to BitmapDrawable inline, and PipEditorTest does the same for ivBackImage. Both then walk the started chooser intent by hand: ACTION_CHOOSER, then the EXTRA_INTENT's ACTION_SEND, then EXTRA_STREAM equal to Uri.fromFile of the file. ClassicEditorTest has its own shown(activity, id) with a null check. PipEditorTest and ClassicEditorTest each define a pickFrame. The Pip version asserts that the grid has children, and the Classic version asserts that the grid is finishing. Each copy checks a different subset, which is why I want one version in AppTestBase. There, shown takes a View so callers can pass whatever findViewById or a field returns, and it keeps the non-null assertion. pickFrame takes the editor Activity and asserts both the child count and isFinishing.

For assertShares I plan to read getNextStartedActivityForResult().intent rather than getNextStartedActivity. That assumes the app launches the chooser through startActivityForResult, which still needs confirming in both the share screen and the editor menu. In MyImagesTest this leaves the Intent, Uri, BitmapDrawable, ImageView and shadowOf imports unused, so they go. The test itself should still pin the picked image's width of 400, its centre colour, the shared file's Uri, and that deleting removes the file.